The component factories in app.components are built on an in-house `components` layer with `ComponentResolver` and `InstanceFactory`. They need to plug directly into the Firebase components runtime so registrations resolve through its container. The factories should keep creating the same objects with the same dependencies.

Today `ProviderComponentFactory` implements `InstanceFactory`. Its `create(ComponentResolver)` wraps `resolver.providerOf(HeartbeatSource.class)` in a new `HeartbeatSourceHolder`. The need is to move every factory in this package onto the Firebase contract. That contract is `ComponentFactory<Object>` with `create(ComponentContainer)`, and the container's lazy-lookup method is `getProvider`. I keep the behaviour the same: a provider is still passed in, not an eager `get`, so the heartbeat source is still resolved lazily. The parameter name `resolver`, the singleton `INSTANCE` and the existing `@Override` comment all stay as they are.

The same mapping applies to the sibling factories. `resolve` becomes `get`. `resolveSet(ComponentKey.of(...))` becomes `setOf(Qualified.unqualified(...))`. Whatever registers these factories probably needs a look too, so that it uses Firebase `Component` builders. A test should check that the holder receives a working provider for `HeartbeatSource`.